The key-concept data types carry an unclear name, EvbeBex, that says nothing about what they hold. Everything around key concepts should use a name that matches the domain, so the code is readable. Dependency injection must keep supplying the same local cache.

Today localRepositoriesModule registers KeyConceptsConceptLocalRepositoryImpl as a single bound to EvbeBexLocalRepository. I am renaming the local repository interface and its model to the KeyConcept names. The use-case factories will then ask Koin for KeyConceptLocalRepository. If the binding here keeps the old type, the import breaks at compile time. Even a leftover alias would give a definition keyed to the new type, since a Kotlin typealias names the same class, so nothing would fail at runtime when a use case is built. So the import and the single's type parameter both move to the new interface. A typealias that keeps the old name alive would only spread the confusion. The implementation class name stays as it is, although its doubled "Concepts Concept" is odd.

It has to stay a single. The implementation holds its cache in memory, so the list use case and the by-id use case must share one instance. Otherwise a cached summary written by one is invisible to the other. The remote repository binding probably lives in another module and needs the same rename, which I still have to check. A Koin module check should pin down three things: KeyConceptLocalRepository resolves, it resolves to the same instance on repeated gets, and both factories build without a missing definition.